The home screen's config updater doesn't fit the home view model it writes to. It sets the config count and "has more sections" flag through calls the view model doesn't take that way, and it posts sections into a list typed for feed items. Home config loading should build again and keep its paging behaviour.

HomeConfigUpdater takes the list of HomeConfigItem and records list.size as the config amount, which counts items, not the expanded sections. It expands BOARDER items into a full list of Section, posts everything past the first five to remainingList, sets the has-next flag and posts the first five as an Event. The updater calls setHomeConfigAmount and setHasNextConfigSet, but the view model probably holds these as plain mutable properties. From Kotlin I have to assign them with property syntax, not call their setters. I also retype _homeConfigList to Event<List<Section>> and widen it and a few others to internal, so the updater can post to them. I prefer assignment over adding setter functions because the updater already writes straight to internal LiveData, so wrapper functions would only add boilerplate. I still need to check that both properties are internal or public vars.

The expand-and-split logic itself stays as it is. A test should pin down that eight sections give five shown, three remaining and hasNext true, and that five or fewer give hasNext false with an empty remaining list. It should also check that homeConfigAmount equals the input size even when BOARDER items expand into more sections.